The login callback and its neighbouring listener and payment classes are hard to read. Constructor parameters, local variables and caught exceptions carry names that say nothing about their contents: a flag-sounding name that actually holds an account id, numbered JSON objects, and a signature string named as if it were a topic. This makes the login and order flows slow to follow and easy to misread when debugging. I want these classes to use names that match what each value is, consistently across the login and payment paths, with no change at all in runtime behaviour.

The login callback receives a JSON result and tries to read result.accountid into a local called valid, which starts as the string "false". If that lookup throws, it falls back to the top-level message: "logout" is forwarded to the result handler as a logout message, anything else becomes "fail", and a missing message also becomes "fail". If the account id is the literal string "null", it reports "fail"; otherwise it builds the authorize URL from the account id, the config map's appid and channel_id, the encoded session id and an encrypted sign value, then posts it with an AuthResponseListener. The logic is fine. The names are the problem: valid holds an account id, json1 is the only JSON object in each scope, uctopic is really the sign parameter, and the constructor takes paramLogin and actualCallback while the fields are loginAction and resultHandler. Why these names were chosen is unclear, but they no longer describe anything.

I'm going to rename rather than restructure. The method has repetitive branches that each build a {"message": "fail"} object, and it's tempting to fold them into a helper, but that changes control flow and the exception handling. This pass should be trivially verifiable as behaviour-preserving. So valid becomes accountId, json1 becomes json, logout becomes message since it holds the message field, the unused inner exception becomes noMessage to document why that branch exists, and uctopic becomes sign. Constructor parameters take the field names, which the existing this. qualifiers already support.

Renaming uctopic to sign also lines up with the payment path. PayAction computes the same DesCipher.encrypt(ConfigStore.getSignData()) value into paramString and sends it as the s parameter, so I'll call it sign there too. In PayAction, jsonObject1 becomes orderInfo, and the args alias for PayAction.params goes away in favour of reading params[0] directly. In both places I'll inline the single-use listener variable into the RequestSender.postJson call, and in LoginAction I'll inline the resultHandler and listener locals into the AuthManager.startLogin call.

The listeners get the same treatment. AuthResponseListener's field responseCallback becomes action and its constructor parameter paramObject becomes owner. The onComplete parameters in AuthResponseListener, UserInfoListener and PayOrderListener become response, and EmptyLoginListener's becomes result. AuthManager.startLogin's paramCallback becomes callback. The owner.loginAction and owner.resultHandler accesses from AuthResponseListener keep working because those field names stay. I still need to check that nothing outside AuthResponseListener reads responseCallback, since that field is package-private.

Edge cases come down to not shifting semantics by accident. The renamed json variables are declared in separate scopes, so there is no shadowing. noMessage stays unused and the existing printStackTrace calls stay exactly as they are. The URL string keeps the same query keys and order, with ucusername still reused to hold the final URL. accountId keeps its "false" default and the equals("null") comparison. Inlining listener construction keeps the same evaluation order, since the listener was built immediately before the call anyway.

A test should pin down observable behaviour across the rename. Feed the callback a result with result.accountid set to "null" and expect a "fail" message. Feed it one with no result object and message "logout" and expect "logout" forwarded with the same job. Feed it a different message, and then no message at all, and expect "fail" each time. For a valid account id, the request posted to RequestSender should carry the expected username, game_id, package_id and s parameters. On the payment side, a malformed order JSON should still reach onError. Beyond that, a clean compile is the main check.